In infinity mode, two things go wrong. Tapping the right answer again, or tapping quickly before the next question appears, counts the same question as correct more than once. Item drops also get rarer the longer a session runs, because each item check lowers the player's patience and sincerity further. Each question should count once, and item odds should stay steady for the whole session.

In checkAnswer, a correct tap calls correctAnswer right away, and nothing stops the choice buttons from being tapped again. Until the handler gets message 1 and runs makeQuestion, any extra tap on the same label passes myAnswer.equals(answer) again and gives credit again. I'll add a boolean field that is set when a correct answer is accepted. While it is set, checkAnswer returns at once. The msg.what == 1 branch clears it before the new question is built. I'm leaving wrong taps before a correct answer alone, so inCorrectAnswer still runs for them as it does now. Wrong does the same thing and needs the same guard.

checkItem writes its scaled values back into the patience and sincerity fields. Each call therefore divides numbers that are already reduced, and the item chance decays. Working on local copies that shadow the fields keeps the values loaded in settingMyInfo intact. Reloading the stats on every call would also work, but it is more work for no gain. Tests should check that a second tap after a correct answer changes nothing, that taps count again after the next question loads, and that repeated checkItem calls leave the fields unchanged.